When a user opens the fund plan settings and the plan's saved pay type and account match none of the listed cards, no payment card ends up selected. The screen should fall back to the user's default card so a usable payment method is always preselected.

Right now the presenter builds a key for the plan with FundTradeUtil.getPayTypeUniqueKey from planInfo's pay type and full bank account, then loops over payTypeBeens comparing each card's key. selectPayType starts as null, so if nothing matches, because the card was unbound, renamed or the account formats differ, the selection stays null. Whatever consumes it downstream then has no card to show or use.

I want to seed selectPayType with FundTradeUtil.getDefaultPayType(payTypeBeens) instead of null. The loop still overrides it on a key match, so the matched-card behaviour stays the same. This is simpler than adding a null check after the loop, and it reuses the existing default-card helper instead of adding new selection logic. I still need to check what getDefaultPayType returns for an empty list or when no card is flagged as default. It may still return null, so downstream null handling should stay. The comment should describe the fallback. Tests should cover three cases: a matching key selects that card, a non-matching key selects the default card, and an empty list does not crash.